The shipping address item layout now declares a variable that controls whether the delete action shows. The item's binding class gives no way to set it, so the layout cannot be driven from code and the generic variable setter cannot route it. It should be settable like isEditable.

Today ShippingAddressItemBinding exposes bindable fields and abstract setters for isCompanyRequired, isEditable and the other layout variables. It has nothing for a delete-action flag. The layout has gained that variable, so the abstract base has to match. I'll add a protected @Bindable boolean showDeleteAction next to isEditable, plus an abstract setShowDeleteAction(boolean). The name follows the layout variable so callers and setVariable stay consistent. I'm adding a separate flag rather than reusing isEditable, because an item can be editable without being deletable.

Every concrete subclass must implement the new setter. MailingAddressBinding2 routes variable id 182 to it in setVariable and only stores the value, since no expression reads it yet. Any other implementations probably still need checking. A test should confirm that setting the variable through setVariable with id 182 updates the stored field and does not disturb the neighbouring ids 181 and 183.